The paint method of ScoreScreen calls its own helpers through the qualified ScoreScreen.this form, which is normally only needed from inner classes. This makes a simple switch over screen states noisy and suggests a nesting that isn't there. The wanted outcome is that paint reads like ordinary instance code, with each state drawing exactly what it draws today.

The paint method switches on getState(). States 0 and 3 draw the connection error label. States 4, 5 and 6 draw the intro. State 7 draws the ranking. State 8 draws the end text from CheckersCanvas.texts. States 9 and 10 hand the name or phone input and its x offset to parent for drawing. Every one of these calls goes through ScoreScreen.this. That qualifier only matters when an inner or anonymous class has to reach its enclosing instance. Here paint is a method of ScoreScreen itself, so ScoreScreen.this and plain this refer to the same object.

I am replacing the qualifier with this and keeping the structure as it is. That means no merging of duplicate cases and no reordering, so the change is purely cosmetic and easy to check. The field accesses parent, nameInput, nameX, phoneInput and phoneX resolve the same way. Nothing is added or renamed, so no callers change. In a related cleanup, number-to-string building elsewhere in the drawing code becomes String.valueOf. A test, or a manual pass, should confirm that each state from 0 to 10, plus the default case, still paints the same screen.